Screens can't store any cabling today. There is nowhere to keep a processor group's signal chains or power circuits, and no setting for whether Y-cables may split a power circuit. Users need the wiring they edit to be saved with the project, on the group's first screen. They also need a default layout that walks each wall's panels column by column, with half-height rows carrying a reduced load.

Right now ScreenWall holds video standard, MX backup pairs and curve settings, but nothing about cabling. The new wiring models (SignalWiringData, PowerWiringData) and the auto-router need a place to persist per-group wiring. Like mxBackupPairs, the data belongs on the wall. I'll add nullable signalWiring and powerWiring fields, with null meaning "not yet edited, use the auto-route". I'll also add a powerYCableEnabled flag defaulting to false. Nullable fields with defaults keep existing saved walls loading unchanged. The doc comments will say the data lives on the primary (first) screen. That needs a look wherever walls are regrouped or reordered, because stale wiring could linger on a non-primary wall.

The router walks columns with visualRowCount(col), and PanelCoord carries a visual row. So I'm adding small per-column accessors instead of hardcoding heightRows in the router. For now visualRowCount returns heightRows, logicalRow maps a visual row in range to itself and anything else to null, and isCompanionRow is always false. isHalfHeightPanel delegates to isHalfHeightRow, so the column argument is ignored for now. Tests should cover three things: serpentine order (even columns top-down, odd columns reversed), logicalRow returning null outside 0 until heightRows, and half-height panels counting half of pixelsTall in panelPixels.